On the match detail screen, the stage clock (for example "下半场 52:34") runs too fast after the live data loads a second time. This happens, for instance, when a sign-in returns to the manage tab and the screen reloads. After such a reload the clock seems to advance by more than real time. It should keep true time, with exactly one clock ticking, however often the live data is loaded.

The symptom points to a ticking timer that gets started every time the live data arrives. When `loginSuccessCallback` on `MatchDetailsActivity` reloads the live info, it probably starts a second ticker without stopping the first. Two runnables or timers then each add a second to `tv_stage_time`, so the clock counts double. The fix I want is that loading the live data again replaces the running clock and does not stack another on top. I'd rather cancel the existing tick before starting a new one than guard with a "started" flag. A new load may carry a corrected base time, so the clock should restart from the fresh data, not keep going on stale state. I still need to look at where the tick is scheduled and make sure the cancel covers both the first load and later loads.

The test pins this down without depending on how the clock is built. It signs in, opens match "301"/"501", calls `loginSuccessCallback` as the manage tab does, and lets things settle. Then it reads the seconds from the clock text by parsing the part after the last space as minutes:seconds. It idles the main looper for ten seconds and asserts the clock moved forward but by no more than ten. That rejects both a frozen clock and a doubled one. The helper assumes the "stage mm:ss" format, so a clock that rolls into a different label would break the parse.